In our Robolectric screen helpers, after a test lets a screen hand back a result, or picks a file in the system picker, the next check of which screen opened reports that earlier request instead of the screen that actually opened afterwards. Flow assertions after a result come out wrong.

`returnResult` and `pick` take the pending request with `getNextStartedActivityForResult` and then feed a result back through `receiveResult`. Robolectric probably also records a for-result start in the plain started-activities queue. Reading the for-result queue does not clear that entry. So the `opened` helper, which probably reads `getNextStartedActivity`, still finds the stale picker or result-screen intent.

I will pop that twin entry right after taking the request, in both helpers. That keeps the two queues in step. I considered making `opened` skip for-result intents, but that spreads the knowledge into every caller. I also ruled out clearing the whole queue, because that could drop a real start. Popping one entry assumes the request is the oldest unread start. That holds when tests read `opened` in order, but a start the test never read would be dropped in its place, so the callers still need a look. A test should run `returnResult` and then assert that `opened` names the screen started next, and after `pick` with nothing else started, that `opened` is null.